Syncing an event and refreshing the app config each repeat, by hand, what the app download already does, and the copies drift apart. Both should behave exactly like the download, so fixes to one path reach all of them.

Right now `DownloadAppTask` keeps `sync(AppEvent)` and `appconfig()` private. `ApiSyncTask` and `ApiAppConfigTask` therefore carry their own copies of that logic: the sync POST read by SyncParser2, the uninstall and install of the event, match-item merging, and saving the theme config. I want those two tasks to call the download's methods instead. Dropping `private` so the methods become package-private is the smallest change that allows this. I prefer it to moving the logic into a shared manager because the download task stays the single owner and its behaviour does not change. `ApiSyncTask` can build a `DownloadAppTask(null, null)`, since sync does not use the app name, then re-read the event from the repository and post `SynAppEventEvent`.

Two edge cases need a look. The old sync task reset `isUpdating` in a finally block, but the download's `sync` resets it only on success. The splash caching also has to behave when `getBitMapCache` is reached on the main thread. A test should check that both tasks return the stored event or App and post their bus events.